The nested factory that builds the upload-finished-homework worker is called `Factory2`, and nothing explains the "2". That makes it awkward to find and to wire into the worker setup. The nested class is being renamed to the plain `Factory`. The Dagger provider that supplies it should return that type under the new name. Its behaviour must not change: the homework store and `CommonService` providers are still handed over, not resolved.

Today `UploadFinishHomeworkWorkerFactory` implements Dagger's `Factory` interface for `UploadFinishHomeworkWorker.Factory2`. Both `get()` and the static `newInstance` construct `Factory2` from the two providers, `Provider<HomeworkFactory>` and `Provider<CommonService>`. A comment in `get()` notes that `get()` is never called on those providers here, so the store and `CommonService` are resolved only when the worker factory itself asks for them. The only problem is the name. The nested class in the worker is becoming `Factory`, so every reference in this provider has to follow: the type parameter, both return types, both constructor calls, and the comments that mention `Factory2`.

The one trap is that this file imports `dagger.internal.Factory`. The bare name `Factory` already means Dagger's interface, so the worker's nested class must always be written out as `UploadFinishHomeworkWorker.Factory`. An unqualified `Factory` would resolve to the interface and break compilation, or silently change meaning. I keep the provider-passing shape exactly as it is rather than resolving the providers eagerly in `get()`. Passing the providers through is what keeps the store and `CommonService` lazy until the worker factory actually needs them.

The worker class itself is where the nested type is defined. Any module, binding or `WorkerFactory` map that names `Factory2` probably also needs updating, and I still need to check those. A test should confirm two things: that `get()` and `newInstance` return the renamed type, and that neither provider's `get()` is invoked when the factory is built.